The ClassListActivity view binding still imports annotations and the lookup helper from packages like c.b and f.a, which don't exist in our dependencies. It also imports SmartRefreshLayout from a package path the current refresh library doesn't provide. As a result it fails to compile. It should use the real AndroidX annotations, Butter Knife's helper and the current SmartRefreshLayout package, like the other binding classes.

Right now ClassListActivity_ViewBinding pulls CallSuper and UiThread from c.b, a helper class named Utils from f.a, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The constructor looks up refreshLayout and classList through Utils.c(source, id, description, type). None of those packages match what the build provides. The refresh library now exposes com.scwang.smart.refresh.layout, the annotations live in androidx.annotation, and Butter Knife's helper is butterknife.internal.Utils. In that helper, the typed required lookup is findRequiredViewAsType.

I'm making the same substitution across the other _ViewBinding classes, so this file should read like its siblings. That means fixing the imports and renaming the two calls. The ids (refresh_class_lists, class_lists), the field descriptions and the target types stay as they are. I still need to check that the annotation and unbind method further down the file use the real names, since some siblings had @i_2 and a(). A build with a launch of the screen should confirm that both views bind.